After the recommend-records screen's view is torn down and rebuilt, for example when coming back from the back stack, its loading and purchase requests stop working. Requests made on a rebuilt view should run and deliver results like the first time.

In onViewCreated I hand requestSubscription and recommendSubscription to addSubscription. The base class probably unsubscribes everything it holds when the view goes away. The two SerialSubscriptions are probably created only once per fragment, so on the second onViewCreated the same unsubscribed objects are registered again. An unsubscribed SerialSubscription unsubscribes anything passed to set() right away, so every later request is cancelled before it can deliver. The fix is to create both subscriptions fresh in onViewCreated, right before registering them, so each view gets its own pair.

RecommendListFragment has the same pattern, so I do the same there. RecommendMatchFragment unsubscribes verifySubscription in onDestroyView. I change that to set(Subscriptions.empty()), which cancels the current request but leaves the subscription usable. A test should destroy and recreate the view, then start a request and check that its result arrives.